When muting a direct-message room fails because the server answers with an error, the user must still be able to try again from the room info screen. A retried mute should reach the server and confirm success, and the switch should never get stuck after a refused attempt.

The room info screen lets the user mute a room with `muteSwitch`, which sends a DELETE to the room's notifications endpoint. I need to pin down what happens when the server refuses that request. After a failed attempt the switch should probably return to a state where another tap sends the mute again. It must not stay flipped with no request behind it, and it must not be blocked from sending. I am covering this with a test in the existing test class rather than changing the screen's code. The test uses the class's own tools: `openInfo`, `Dm.layOut`, and `backend.on` / `backend.last` / `backend.requests`.

The test first sets the endpoint to answer 500 with SERVER_ERROR and taps once, then checks that a DELETE was sent. Next it swaps in a success response containing the `bookClub` room and taps twice in quick succession before layout. It then asserts that exactly two DELETEs were sent over the whole test and that the latest toast is `fg_string_room_muted`. The count is the key check. The failed attempt and one retry each reach the server, but the extra tap adds no third DELETE. How the screen handles that extra tap while the retry is settling still needs a look.